The chat code sets and checks a message's send state with bare integers: 1 for sending, 2 for sent or kept only on the device, 3 for failed, and 4 for a case the adapter excludes from one outgoing-text branch. Anyone reading MessageContenFragment, MessageDbManager or MessageChatAdapter has to know what each number means. A wrong number in one place would silently show the wrong status or break resend. The send states should be referred to by name everywhere they are set or compared. Behaviour must stay the same, including the stored values.

Right now MessageContenFragment builds temporary messages and passes raw numbers to setSendType. Text answers, image and gift messages get 2. Voice messages get 1. The general text path picks 1 or 2 depending on sendServer, and its comment explains that mapping in words. MessageChatAdapter compares getSendType() against 3 to decide when a tap should resend, then sets 1 before retrying. One branch excludes 4. MessageDbManager sets 2 on the cancelled-video-chat notice and on messages it saves from the server.

The meaning lives only in comments and in my memory. So I'll use the named constants on Message: SEND_LAODING, SEND_SUCCESS, SEND_FAILURE and SEND_FAILURE_NOPAY. SEND_LAODING is misspelled, but I'll use it as it is and not rename it as part of this. They should carry exactly the values the literals carry now, which keeps rows already in the database readable. Switching to an enum would look cleaner, but the value is persisted as an int through the database save, so an enum would change storage and serialization. Named int constants are the smallest change that keeps the data compatible. The sendServer comment needs updating to talk about the constant names, and so does the msgType -2 comment in MessageDbManager.

I also need to check that no other code still compares send type against 1, 2, 3 or 4. That includes the remaining resend listeners in the adapter and any status-icon rendering. The msgType literals such as 3, 4, 35 and 36 are a separate concern, and I'll leave them alone. Tests should pin the constant values to 1, 2, 3 and 4. They should also cover three behaviours: a failed message resends on tap and moves to loading, a local-only text saves as success, and a message with the no-pay failure state still skips the normal outgoing-text binding.